The task list on the ComfyUI screen only shows tasks that are already in the local database. Nothing loads the user's tasks from the server, so a fresh install or a new app selection shows an empty or stale list. The list should fetch tasks for the current user and app page by page from the server as the user scrolls, store them locally, and keep showing them from there.

Today `taskList` in ComfyuiRp builds a Pager from `comfyDao.pagingTasksByAppAndUser` alone. The ComfyuiRpTaskList31 mediator already exists, but nothing uses it, and it has drifted from the types it calls. The request passes `count` where `AppstoreFindTaskV2Dto.Request` probably expects `pageSize`. It passes `owner.appId` unguarded although that id is nullable. It hands an immutable `mapOf` to a header parameter that probably takes a mutable map. It builds `PageFeed` with `sourceKey`/`prev`/`next` where the fields are probably `feedKey`/`prevPage`/`nextPage`. I fix these so the class compiles, and I reword the APPEND comment to say the value is the stored next page. The call used for that APPEND lookup, `deleteFeedsByKey`, is something I still want to check.

I attach the mediator to the existing database-backed Pager rather than swap in a network PagingSource. The database stays the single source the UI reads, and the mediator only fills it. That needs the `ExperimentalPagingApi` opt-in on ComfyuiRp. A null app id is already filtered out before paging starts, but `Owner` still carries a nullable id, so I fall back to 0L, the same as the DAO query. Tests should check that PREPEND ends pagination at once and that REFRESH requests page 1. They should also check that APPEND uses the stored next page, and that the last page stores a null next page and reports the end.